Sorting the agenda search results by meeting start time is unreliable when some meetings have a missing, blank or unparseable start time. The current comparator returns -1 whenever either value is bad, so the ordering depends on argument order. It breaks the comparator contract, and on Android's sort it can throw "Comparison method violates its general contract!" or produce a jumbled list. Meetings without a usable start time should consistently appear before all others, with valid meetings still sorted earliest first.

Right now the Comparator<Meeting> passed to Collections.sort on agendaMeetingByDate parses both MeetingStartDateTime values with the shared "yyyy-MM-dd HH:mm" SimpleDateFormat only when both are non-null and non-blank. It returns -1 for everything else, including parse exceptions. That makes compare(a, b) and compare(b, a) both -1 whenever one side is bad. Antisymmetry and transitivity fail, so TimSort can throw IllegalArgumentException or leave the list in an arbitrary order.

I want each meeting's start reduced to a Date or null on its own, and then a comparison that is a proper total order. I'll pull the null/blank/parse-failure handling into a small static helper, parseStartDate, that takes the format and the string. It returns null for a blank value or a parse failure. Then in compare, two nulls give 0, a single null on the left gives -1 and a single null on the right gives 1, and two valid dates use d1.compareTo(d2). Nulls go first because the old code already leaned toward putting a bad first argument first, so the visible grouping changes least. I'll also update the comment above the sort to say that unusable rows sort first and are equal among themselves.

Whitespace-only strings count as blank, which matches the existing trim check. Because Collections.sort is stable, meetings without a usable start keep their original relative order. A test should mix valid, null, blank and malformed start times. It should check that sorting does not throw, that all unusable rows come first, and that valid rows end up in ascending order. It should also check that compare(a, b) equals -compare(b, a) for every pair.